The player screen's repeat and favourite buttons give no visible feedback when their state changes. Tapping repeat to cycle modes, or tapping favourite, leaves the icon looking exactly as it did, so users cannot tell which mode is active or whether a song is saved. Each state should look distinct, and a screen test should catch it if that visual difference ever disappears again.

The screen tests already drive the player through `host.tap` and `host.settle`. They assert on service state, for example `getSongProgressMillis` after moving the seek slider, but nothing checks what the buttons look like. A state change that forgets to apply its tint or image would pass every existing test. The tint fix itself belongs in the player screen code, which I still need to look at. In the test file I want a check that compares pixels rather than drawable IDs or tint lists, because that catches the regression no matter how the colour ends up being applied.

I plan a small helper that draws a view into an ARGB_8888 bitmap of the view's own width and height and returns the pixel array. The test plays "Night Drive", taps repeat once to get the repeat-all state, captures the button, taps again, and asserts the arrays differ. It then captures favourite, taps it, and asserts again. I look the views up again through `host.top()` after each tap in case the screen rebuilds them. One edge case: a view with zero width or height breaks `createBitmap`. Unlike `PhoneHost.screenshot`, which clamps with `Math.max(1, …)`, this helper does not clamp. That is acceptable, because laid-out buttons should have a real size, and a failure here points to a layout problem.